The finish screen and the word-practice screens tell each other which module finished, or that the module should close, by passing string names. Each screen types these names as its own literal, so one typo silently breaks the matching. Define the names once and share them.

Today WordsFastMetodikFragment passes the literal "FRAGMENT_FAST_METODIK" to mListener.showWordsFinishFragment when currentWord reaches words.size(). The orthography, root, talk and test fragments do the same with their own literals. The root and talk activities then compare the returned "fragmentName" extra against more literals, including "CLOSE_MODULE_ACTIVITY". Nothing ties these spellings together, so a mismatch would go unnoticed until the routing fails at runtime.

WordsFinishActivity is the screen that sends these names back, so it is the natural home for public constants. I'll use those constants in every fragment and in the activities' onActivityResult checks, including the "action" extra the talk activity puts in its result. The string values stay exactly the same, so anything that still compares against a literal keeps working. Other callers, and the finish activity's own handling, still need a look to make sure they use the constants too. A test should check that each fragment's finish path delivers the matching constant and that the activities route it as before.